The profile repository no longer matches the shared result model that the other repositories now use. It still refers to the older result states, so it no longer fits the rest of the codebase. Bring it in line with the current model. Behaviour must stay exactly as it is for every operation: fetching the profile, fetching addresses and areas, editing the profile, and adding, deleting and switching addresses. Cached reads must keep returning local data as a success. Remote successes must still be written locally before callers see them. A failed local write must still reach callers as a failure.

Every method in this repository except fetchAreas maps the remote flow through a `when` over the old states: ApiSuccess, ApiError, ApiLoading, ApiIdle and ApiEmpty. The cached branches also wrap local data in ApiSuccess. The result hierarchy has been redefined as a sealed ApiResult with these members:
- Loading, which carries an isLoading flag.
- Success, which carries data, headers and code, and exposes value as an alias for data.
- The failure side, grouped under Failure2: Failure for an exception plus message, ResultWrapper for a non-2xx response with a parsed error body, and ResourceEmpty for a non-2xx response with no readable body.

Other repositories, such as the init and registration ones and the OTP emitter, already use these names. This file is probably one of the places still left to move over.

The mapping I follow is the one those neighbours use:
- ApiSuccess becomes Success.
- ApiError becomes Failure.
- ApiLoading becomes Loading.
- ApiEmpty becomes ResourceEmpty.
- ApiIdle becomes ResultWrapper.

The last one is the least obvious. What matters here is only that it is a pass-through branch, so nothing depends on its meaning.

I keep every `when` explicit, with one branch per concrete subtype, and do not collapse the pass-through states into an `else`. ApiResult and Failure2 are both sealed. Listing Failure, Loading, ResultWrapper and ResourceEmpty alongside Success keeps the match exhaustive. If a new state is added later, the compiler flags each site again. I also decide against typealiases that keep the old names alive. The rest of the code has already moved to the new names, and two vocabularies for one hierarchy would only confuse readers.

The semantics have to stay the same in each place:
- The cached path still applies only when cached is true and the local value is non-null. A null profile, address list or city list still falls through to the network.
- fetchAreas still returns the remote flow without writing anything locally.
- In deleteAddress, a null value in the Success still means nothing is removed locally, and the success is still passed on.
- Every catch still turns the thrown exception into Failure(e, e.message ?: e.message). The elvis is redundant, but it is harmless and out of scope.
- Reading `it.value` on Success still works, because value is defined as the data getter.
- The explanatory comments still mention ApiError and ApiSuccess. I leave them as they are for now, but they should probably be reworded to match the new names.

The interface this class implements probably needs a look so that its return types are declared in terms of the new ApiResult. The local and remote repositories it calls also need to emit and accept the same types. Those files are changing alongside this one.

Tests should check the following:
- A cached read with local data emits a single Success wrapping that data and never touches the remote repository.
- A cached read with null local data goes to the network.
- A remote Success triggers the matching local write before it is emitted: saveProfile, saveAddresses, updateProfile, addAddress, the delete by returned id, or saveSwitchAddressResponse.
- When that write throws, the emission becomes a Failure that carries the exception and its message.
- Loading, Failure, ResultWrapper and ResourceEmpty pass through unchanged, with no local writes.
- A deleteAddress Success with a null value passes through and removes nothing.